The package search request screen uses bare numbers that carry meaning. The date-property selector uses 1, 2 and 3 for flights, hotels and both, and the room cap uses 4. Readers have to rely on comments or guesswork to know what these values mean, and any change has to hunt down every copy. The same values should be named in one shared place so the code reads clearly and stays consistent with the search request model.

Today, in onActivityResult, request codes 105 and 106 pick property 1 or 2. When hotel dates still follow flight dates, the property is forced to 3 before searchRequest.setDates is called. The add-room button is enabled only while searchRequest.hotel.getRooms().size() is below 4. The comment already explains 1, 2 and 3 only through request codes 105 and 106 and the shared-dates case, which shows the numbers don't speak for themselves. The meaning really belongs to PackageSearchRequest, because setDates there interprets the property. So I'll refer to named constants on that class (FLAG_FLIGHTS, FLAG_HOTELS, FLAG_BOTH, MAX_NUMBER_OF_ROOMS) rather than local fields in this fragment. That keeps one definition that other callers can share. The flexi-mode numbers in the results fragments are getting the same treatment through constants on PackageSearch.

The behaviour must not change. The constants have to keep exactly the values 1, 2, 3 and 4, and the strict less-than comparison stays. I'll reword the comment to use the new names. The Date(0) note still holds. As the existing comment notes, the add listener doesn't check the room count itself, so the button's enabled state stays the only limit here. A test should confirm that 105 and 106 still reach setDates with the right property in both differentHotelDates states, and that the button turns off at the cap.